The time-formatting code and many other classes across the app perform their null checks and equality checks through a helper with an unclear name, `Q3.j_2`, using single-letter methods `a`, `b`, `d` and `e`. In this formatter the name also clashes with a different `Y3.j_2` that is used in the same method. These calls should use the standard, self-describing Kotlin intrinsics throughout, so the checks are readable and unambiguous. Behaviour must not change.

Today the static initializer of TimestampFormatter calls `j_2.d` on the system zone and on two formatters built with `ofPattern`. `formatTimestamp` calls it on the string produced by `replace(' ', 'T')`. Each call takes a value plus a label such as "systemDefault(...)", so each is a not-null check on an expression result. The helper is imported from Q3. The same method also calls `Y3.j_2.Y` by its full name. A reader therefore has to tell two unrelated `j_2` classes apart in one place.

Elsewhere the same helper appears as `e` for parameter checks ("$this$Button", "api", "cid"), `b` for a bare not-null check, and `a` as an equality test in the composer key comparisons. I plan to map them one to one: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `Intrinsics.areEqual`. Every file touched needs the `kotlin.jvm.internal.Intrinsics` import. The labels stay exactly as they are, and `Y3.j_2.Y` stays fully qualified.

I am not wrapping or renaming the helper, because that would keep the opaque name in the code. Before committing to this mapping, I still need to confirm that each `Q3.j_2` method really has the same semantics as its intrinsic, including the exception type thrown on null. Tests should pin down that class initialization still succeeds, and that `formatTimestamp` gives the same output for both space-separated and ISO timestamps.